The screen container's key-dispatch naming is misleading. The method that screens call to register components is named as if it registered focusable items. What it actually does is collect each component's key filter for key routing. The related field and method names are vague as well. All callers should use names that say what really happens, so readers are not misled about focus handling.

Today ScreenContainer.registerFocusable casts the component to Scrollable and takes its getKeyFilter(). If the filter is non-null and not already present, it adds that filter to registeredItems. The key handler then walks that vector and asks only the first filter whose owner is the focused component. Nothing about focus is registered, so the name is wrong. clearItems and createContainer are similarly vague. I'm renaming the field to keyFilters and the methods to registerKeyFilter, clearKeyFilters and createCommandList. Behaviour stays identical: the same cast, null check and duplicate check.

In this search screen, the calls for searchBox, clipList and the result list all switch to the new name. The same goes for VideoMenuScreen, ChannelScreen and MainScreen. Any remaining callers of clearItems or overrides and calls of createContainer still need a look so the build stays consistent. No new test logic is needed. An existing check should still show that key events reach the focused list's filter, and that registering twice doesn't duplicate it.